The callback dispatcher in CallbackQueue and the listener interfaces it calls are typed to ActorSprite, yet the objects queued for these callbacks are the cache's groups. The listeners should receive a CacheGroup directly, so dispatch no longer casts to the wrong type. The error path should forward to the group's own handler instead of ActorSprite.reportError.

Today CallbackQueue.dispatch walks its entries. Each entry's key is matched against the listener types in a fixed order: SuccessListener, CompletionListener, FailureListener, Marker, ErrorCallback. For the first three it casts the value to ActorSprite before the call. For ErrorCallback it expects a List, casts element 0 to ActorSprite and element 1 to String. The listener interfaces declare ActorSprite parameters, and ErrorForwarder passes errors on to ActorSprite.reportError. Since the values in this queue are meant to be CacheGroup instances, each of these casts is the wrong type and has to change. I will retype every cast and every interface parameter to CacheGroup together. A CacheGroup-to-ActorSprite bridge would keep the wrong type alive in every signature, so I am not taking that route.

Some things stay as they are: the matching order, the Marker branch that only reads both list elements, and the rule that a wrongly shaped ErrorCallback value throws on the cast. ErrorForwarder's constructor takes a CacheGroup, and its onError forwards to CacheGroup.onAdShown. Every implementer and every caller that enqueues values probably needs a look. A test should check that each listener type gets the queued CacheGroup. It should also check that an ErrorCallback gets both list elements in order and that a value of the wrong shape still fails on the cast.